The advanced search screen no longer builds against the current block list widget. It still calls setter methods such as setOnLoadMoreListener, setTabSelectedBackground and setTabNotSelectedBackground, and uses names like showIndicator, getItemClickListener() and an assignable items. The widget now exposes these as Kotlin properties under different names. The screen also treats its advanced search binding flag as a plain Boolean. The fragment should compile against the widget as it is now and behave the same: the same listeners, tab backgrounds, hidden indicator, filter button handling and block rendering.

AdvancedSearchFragment sets up searchBlockList in several ways. It wires the fragment in as item click, load-more, tab click and view-all listener. Inside context?.let it sets the selected and not-selected tab drawables; after that block it turns the indicator off, and when the screen loads it passes the blocks in. Several of those calls no longer match the widget. BlockList now uses Kotlin properties: onLoadMoreListener, tabSelectedBackground, tabNotSelectedBackground, itemClickListener, and the boolean isShowIndicator, which follows the usual is-prefix for booleans. Item delivery goes the other way. Blocks are passed through setItems(screen?.blocks) and not by assigning items. The likely reason is that setItems is a function on the widget and not a property setter that accepts a nullable list, but I should confirm its signature.

The fix is to use whatever the widget exposes now, one call at a time. I won't add shims or keep the old Java-style setters, because the sibling screens (SearchFragment, ListingFragment) are moving to the same calls. A thin adapter layer would only keep two spellings of one API around. I am keeping setFragment, setOnItemClickListener, setOnTabClickListener and setOnViewAllClickListener as they are, because those are still methods. The drawable assignments become plain property writes. They stay inside the context?.let block, so with no context both backgrounds are left untouched, just as now.

binding.isAdvancedSearch is now probably typed as a nullable Boolean by the generated binding, so the bare if check no longer compiles. Comparing against true keeps the meaning the nearby comment describes. When app settings or search settings are null, the assignment stores false, and the filter button keeps no text and no click handler. A null value, if one ever appears, takes that same path. The odd line that reads rootView when itemClickListener is not null does nothing useful. I am only renaming the getter it calls and not changing what it does.

A test should check the following. After setup, the widget's onLoadMoreListener and itemClickListener are this fragment. isShowIndicator is false. Both tab backgrounds are set when a context exists. The filter button gets its text and click handler only when the search type is ADVANCED. When a screen loads, only playlists with contents reach the widget through setItems.